Non-null parameter checks across the UI code go through an unclear helper, E3.k_2.e, so readers can't tell at a glance what they do. In LazyRowContent and similar classes, these checks should read as the standard Kotlin null-parameter check, so their intent is obvious and consistent.

In LazyRowContent.a, the receiver is cast to v.h_2 and passed to E3.k_2.e along with the name "$this$LazyRow" before the first 20 items are taken and keyed. The name suggests a null check on the parameter, but nothing in this file confirms it. The same helper guards constructor and lambda parameters in PlaybackSession, WatchPlayback, MediaRequest, PendingInvitation, the Canvas drawers and others. So I'm switching every call site together to Intrinsics.checkNotNullParameter with the same parameter name strings, importing kotlin.jvm.internal.Intrinsics in each file.

I'm not writing a local helper, because the standard runtime call already says what it does. Two things still need a look. First, I should confirm E3.k_2.e really has the same semantics; in particular, its exception type matters to any caller that catches it. Second, kotlin-stdlib must be on the classpath. A test should pass null as the LazyRow receiver and check that the exception message names "$this$LazyRow". It should also check that a non-null scope still shows at most 20 items.